The consult choice page no longer fits the shared libraries it uses. Its event-bus calls go through unclear single-letter methods. It looks up target screens through a class-finder utility the rest of the app is moving away from. It also calls presenter setters that the consult list presenter is being renamed away from. The page should work with the current event-bus, presenter and navigation APIs, like the other consult and order pages, so the module builds. Filtering by doctor, department, illness and status, the login redirect and opening a consult's details must behave as before.

Right now the page registers with the event bus in its setup through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). What those letter methods mean is unclear from the names alone. On ConsultListTask it calls setPresetId, setDeptId, setIllnessName and setStatusIndex. It resolves "MAccountLoginActivity" and "BriroLinDetailsActivity" through ClassUtil.findClass. The sibling consult list page and the reservation activity are moving to EventBus.getDefault() with register, isRegistered and unregister, and to app.getActivityClass for screen lookup. This page has to follow, or it stops compiling once the old names are gone.

Each change is a one-for-one swap. The bus goes through getDefault().register and unregister. Screen lookups go through app.getActivityClass with the same class-name strings. The presenter calls become setDoctorFilter for a preset id, setDeptFilter for dept.id, setIllnessFilter for the illness text in case 3, and setSort with the position in case 4. I keep the page's own logic as it is: the tab bar is still hidden when presetId is set, tab texts still update, and doRequest still runs after each filter change. toLoginPage and onLoginResult lose their @Override. The base page probably no longer declares them, so the annotation would fail to compile. I still need to check who calls these two now, so that the login flow and the loadingFailed-on-login path still fire.

A test should cover several cases. A preset id should hide the condition tabs and set the doctor filter. Picking a department should set the department filter and trigger a request. Cases 3 and 4 should pass the text and the position through. The page should register on setup and unregister on destroy. Clicking an item should open the detail screen with the consult id and "1".